In the packing slip details screen, the header's "Total amount" row does not show the slip's total where a person reads it, right beside that label. A slip with one line of 6 at 12.5 should read its total there, and the row's visibility should follow that same row. Users checking an order rely on this figure, so it has to sit next to the label it belongs to and match the slip's display total.

In the generated PackingSlipDetailsBinding, the total amount goes to totalField through setSubtitle, and totalFieldVisibility is applied to totalField's root. The static title is also set on totalField during a full rebind. The row that is meant to carry the total is probably totalAmountField, so the value and the visibility land on a different included row than the one labelled "Total amount". I'll point both the subtitle and the visibility at totalAmountField. I'll leave the title assignment on totalField alone, but I still need to check which string each included row's title uses, so the label and the value end up paired. Moving only the subtitle would leave visibility toggling the wrong row, which is why both change together.

For the test, I'll seed a stub server with a standard-plan user and one slip holding a single line of "6" at "12.5". I'll open the details, create and bind the header view holder from the contents_list adapter at position 0, and flush pending bindings. I'll first assert that getDisplayTotalAmount contains "75", so the test can't pass on an empty value. Then I'll read the header's texts in order, find packing_slip_details_title_4, and require the very next text to equal that display total. This pins the value to its label as a person reads it, not merely somewhere in the header.